The OTP login flow needs to tell apart a 400 caused by a wrong OTP from other 400s. Only the wrong-OTP case should show the "invalid OTP, try again" dialog. The login code reads an invalid-OTP flag and a field-errors indicator off the Retrofit error, but that error class exposes neither, so the flow cannot make the distinction.

RetrofitException already keeps the raw server response, and getErrorBody returns it as a string. The existing helper just above the new code returns null on failure. OtpLoginViewModel now checks `errorModel.code == 400 && errorModel.isInvalidOtp`, so I need a boolean `isInvalidOtp()` that Kotlin can read as a property. I also want `hasErrors()` for bodies that list field errors under "errors". Both should read the same JSON. I'll add one private `errorJson()` that parses the body with JsonParser and returns null for an empty body, a non-object body, or any parse failure. That way neither check can throw on an empty or unparseable body while an error is already being handled.

Edge cases. `hasErrors` needs "errors" to be a non-empty array. `isInvalidOtp` calls getAsBoolean, which can still throw if the field holds something that isn't boolean-like, so that needs a look. JsonObject, JsonElement and JsonParser imports need checking. Tests should cover: a body with isInvalidOtp true, one with it false, a missing field, malformed text, a null body, and errors given as an empty array versus a populated one.